The study-plan code is typed against course-purchase names. Saving a plan and loading a plan's details both report to a CoursePurchaseListener, and PlanLoader implements CoursePurchaseService. This is misleading to anyone reading or extending the plan feature. The plan flow should use listener and service types named for what they actually do.

PlanSaveCallback keeps a PlanLoader and a listener typed as CoursePurchaseListener, and takes that listener in its constructor. PlanDetailsCallback, PlanLoader's savePlan and loadPlanDetails, and PlanActivity use the same type. These classes deal only with user plans: a POST to the user-plan endpoint and a GET of one plan by id. So the purchase naming is just a wrong label, and it makes the plan flow look tied to purchasing.

I'm introducing PlanDetailsListener, with onPlanDetailsLoaded and onPlanSaved, and a UserPlanService interface for PlanLoader to implement. I'll retype the field and constructor here to match. This is a type swap only. The callback body and the request parameters stay as they are, and PlanActivity just switches the interface it implements. I still need to check for other users of CoursePurchaseListener before deleting it. UserPlanService's javadoc and parameter names still describe purchase contact details, which is worth cleaning later. Compiling the plan screen is the main check. A test could confirm that the save callback still calls onPlanSaved.